DdSession4 types its plan field as DdSessionPlan, while DdSession3 is moving to a shared plan type. The session models should agree on the plan type, so code handling either model can pass plans between them without conversion or duplicate enum types.

Right now DdSession4 holds its plan as a DdSessionPlan. The constructor takes one, and hashCode copies it into a local of that type before hashing. DdSession3 is switching its plan from SessionPlan to PlanType and its precondition from JsonEnum to SessionPrecondition. DdSession4 already uses SessionPrecondition, so the only mismatch left is the plan. I retype the field, the constructor parameter and the hashCode local to PlanType and leave everything else alone.

The hash formula does not change. A null plan still counts as 0, times 31, plus the precondition hash or 0. Callers that build DdSession4 with a DdSessionPlan will stop compiling and need a look. So does whatever reads plan, such as equals, toString or any switch over the values. Whether DdSessionPlan is still used anywhere else also needs checking. A test should build two instances with equal PlanType and precondition values, including nulls, and check that equals and hashCode agree.